The Dagger factory for ComebackMissionNotificationWorker, and the sibling factories across the app, are written against short, unclear types: `d_2`, `e_2.a` and `cd.a_2`. Nobody can tell from them what contract the factory relies on. They also do not line up with the Dagger runtime that the generated component code expects.

These factories should be expressed with the standard Dagger and javax.inject provider types and Dagger's own provider-wrapping helper. Each factory should keep both `create` forms and keep its current behavior. The code should be readable and consistent everywhere.

Today the worker factory holds a `d_2<ComebackMissionNotificationService>` field and has two `create` overloads. One takes a `cd.a_2` and wraps it with `e_2.a` before storing it. The other takes a `d_2` and stores it as is. The doc comment describes that split in the same opaque names. The meaning is clear: one overload takes the plain javax.inject provider, and the other takes Dagger's internal provider. The names just don't say so. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`. The field, constructor and second overload will use `Provider`, and the first overload's wrapping call becomes `Providers.asDaggerProvider`.

With the Dagger `Provider` imported, the other overload has to spell out `javax.inject.Provider` in full. Otherwise the two `create` signatures would collide, or silently resolve to the same type. I'd rather keep both overloads than drop the javax one, because callers probably still pass javax providers. Dagger's provider probably extends the javax one, so a call with a Dagger provider should bind to the more specific overload. That still needs a check at the call sites. I'll also reword the doc comment to use the real names.

The same substitution has to happen in every sibling factory. That includes ComebackMissionNotificationServiceImpl_Factory, the comic and book-title data source factories, and the bookshelf binder factory. Where a factory imports `cd.a_2` directly, that import goes. A test should confirm three things: the module compiles, `create` with a javax provider yields a factory whose wrapped provider returns the underlying service, and `create` with a Dagger provider passes it through unchanged.